The per-skill usage counter in GameData has an unclear name, `Skilltatol`, that does not say what it holds. It should carry a name that reads as skill experience, so that battle code and tests are easier to follow. Battle behaviour must not change.

`GameData.Skilltatol[hero][skill]` counts how many times a hero has used a skill toward its next level. BattleEndTest seeds it to 10 for the second-level 浩天正气 and expects it back at 0 once the skill reaches level 3. The name is unclear, while the surrounding renames (`spellTable` to `skillCosts`, `BitUtil.Connection` to `skillEffect`, `pendingCommand` to `effectAnimId`) move toward names that say what a thing holds. So I'm renaming the field to `skillExperience` and leaving its shape and meaning alone.

Because this is a plain field rename, every reader and writer across the project has to switch in the same step, or the build breaks. The battle-end level-up logic is probably where it gets incremented and reset, and that still needs a look. This test only needs the new name. Its assertions stay the same: 浩天正气 ends at level 3 with its counter at 0, and 扶摇之上 stays at 1.